The rooms screen fragment refers to the annotation runtime and to its own lifecycle and menu hooks through short, unclear names such as `org.a.a.b.c`, `b_2.a`, `d(Bundle)`, `a(Menu, MenuInflater)` and `o()`. Nothing shows that these names match what the fragment framework and the annotations library actually call. If they don't, the services are never injected, the views are never bound, the menu never appears and cleanup never runs.

The fragment should use the real library names, so that it builds against those libraries and its lifecycle, menu, threading and builder behaviour work as its comments describe.

Today the fragment is organised the way the annotation pattern expects. An `injectServices` step registers the fragment as a view-changed listener, fills `deviceService`, `roomService`, `adapter`, `repository` and `preferences` from the activity, and turns on the options menu. An `onCreate`-style hook swaps in the fragment's own notifier around that injection and the super call. A view-created hook triggers `notifyViewChanged`, which binds `refreshLayout` and `recyclerView` and calls `setupViews`. The work is all there, but every entry point has an unclear name: `d(Bundle)`, `a(View, Bundle)`, `o()`, `b(int)`, `d()` for the activity, `b(true)` for the menu flag, and `a()` on the builder.

The cause is naming only. `org.a.a.b.c.a` is overloaded to mean two things: registering a listener and replacing the current notifier. The two can only be told apart by argument type, which makes the notifier swap in `onCreate` hard to check. The lifecycle overrides are probably not what the fragment base calls. In that case `onCreateView`, `onViewCreated`, `onOptionsItemSelected` and `onDestroyView` never reach this class.

I'll map each name to its real counterpart and leave the control flow alone. The mapping is:
- `d()` becomes `getActivity()` and `b(true)` becomes `setHasOptionsMenu(true)`.
- On the notifier, the listener overload becomes `registerOnViewChangedListener`, the swap becomes `replaceNotifier`, and the instance call becomes `notifyViewChanged`.
- `b_2.a` becomes `UiThreadExecutor.runTask`.
- `org.a.a.a_2.a` with `a_3` and `a()` becomes `BackgroundExecutor.execute` with a `Task` whose method is `execute()`.
- `b(int)` becomes `internalFindViewById`, and `a(org.a.a.b.a_2)` becomes `onViewChanged(HasViews)`.
- The builder extends `FragmentBuilder`, exposes `build()`, and calls `setArguments(args)`.

I could restructure the injection, for example by moving it into the constructor or a plain base class. I won't, because the sibling generated classes all follow this same shape, and keeping it makes this a faithful rename rather than a behaviour change.

The ordering carries the edge cases, and it must survive exactly:
- Registration in `injectServices` must happen after `replaceNotifier(onViewChangedNotifier_)` and before the previous notifier is restored. Otherwise the listener lands on whatever notifier was current.
- `notifyViewChanged` must run after `super.onViewCreated`, so that `rootView_` is set.
- `internalFindViewById` still returns null when `rootView_` is null, before the view exists and after `onDestroyView` clears the view fields.
- In `onCreateOptionsMenu`, the menu is inflated before the super call.
- `onOptionsItemSelected` still falls through to super for ids other than the edit and add items.
- The rename to `execute()` in `loadRooms` must keep the try/catch that hands any throwable to the default uncaught handler.

The comments also refer to `super.d`, `o` and `b`. I'll reword them to the real names so they stay accurate.

The same translation is needed across the sibling classes:
- `NotificationsFragmentInjected` switches to `getActivity()`, `setHasOptionsMenu` and the standard overrides, and moves from the underscore helpers to `ContextToastHelper.create` and `AppSession.getInstance`.
- `RoomEditItemViewImpl` and `RoomDeviceItemViewImpl` move to the `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener` names.

Any other class still on the short names needs a look, so the whole module compiles against one API.

A test should pin down five things:
- After `createBuilder().build()` and attaching the fragment, the services and adapter are non-null.
- `refreshLayout` and `recyclerView` are bound once the view is created, and both are null again after `onDestroyView`.
- The notifier in place before `onCreate` is the one in place after it.
- Selecting the add item calls `openAddRoom`.
- The arguments given to the builder end up on the fragment.